Our statistics classes in app.stats are built on in-house base types and helpers (AbstractStatistic, ArrayValidator, Preconditions, NumberUtils), so they cannot be used where Apache Commons Math expects a storeless univariate statistic, and they cannot sit beside its own statistics such as Sum or SumOfLogs. KahanSumStatistic should become a drop-in Commons Math storeless statistic. It should accumulate the natural log of each value and support evaluating any sub-range of an array, so that callers and wrappers can treat it like any other StorelessUnivariateStatistic.

Today KahanSumStatistic extends AbstractStatistic. Its add runs each value through NumberUtils.normalize(value, null) and adds the result to sum with no compensation term, then bumps an int count. getSum and getCount expose the running state. evaluate(values, length) checks the array with ArrayValidator.isValid and sums normalized values from index 0, giving NaN if the check fails. copy and the copy constructor carry the configuration through copyConfig, and the copy constructor guards null with Preconditions.checkNotNull. Most of these names do not match the Commons Math contract, so the class cannot be handed to code that takes that interface. Its siblings DoubleSumStatistic, ConditionalStats and StatsWrapper are moving to AbstractStorelessUnivariateStatistic in the same pass, and StatsWrapper now holds a StorelessUnivariateStatistic delegate, so this class has to fit the same shape.

I am rebasing the class on AbstractStorelessUnivariateStatistic and renaming the overrides to what it declares: increment, getResult, getN, copy, and evaluate(values, begin, length). Config copying becomes setData(getDataRef()), and the null guard becomes MathUtils.checkNotNull. The per-value transform becomes FastMath.log, so both increment and evaluate sum natural logs, and the class doc has to say that. I am keeping the plain uncompensated addition, and I am not putting an adapter over the old base class. The sibling classes are being converted directly, and an adapter would keep two parallel APIs alive.

The offset needs care. evaluate now has to loop from begin up to begin + length, not from 0, and it validates with MathArrays.verifyValues(values, begin, length, true). Bad input probably no longer quietly gives NaN. The Commons check likely throws for a null array or an out-of-range slice, and I still need to look at how it treats an empty slice. The comment about rejected input giving NaN should be checked against that. Log semantics bring their own edge cases: zero gives negative infinity, a negative value gives NaN, and either one poisons the running sum. The count field stays an int even though getN returns a long, as the field comment already says.

Callers that use add, getSum, getCount or the two-argument evaluate have to move to the new names, and I still need to look through the project for them. Tests should check the following. After incrementing a few positive values, getResult equals the sum of their natural logs and getN equals the number of increments. evaluate over a sub-range with a non-zero begin sums only that slice and leaves sum and count unchanged. copy and the copy constructor give an independent object with the same sum and count. The copy constructor rejects null.